The dialog code in DialogManager does not build. The expandable section's content-size animation calls a Kotlin default-argument helper that cannot be called from Java. The in-app-store rating prompt's "shown" event goes through TrackedEvent rather than the app's current event-tracking entry point. There is also an import that nothing uses. I want the class to compile and to keep its behaviour. The column should still animate its size with the default spring. The rating prompt should still log its event, and an analytics failure should still not block the dialog.

The expandable section animates its arrow rotation with animateFloatAsState, flipping between 180 and 0 degrees. It then builds the column modifier by passing the full-width modifier from e0.h0_2.b into AnimationModifierKt.animateContentSize$default, with nulls and a mask of 3 so both parameters fall back to their defaults. That synthetic default-argument method is not something Java source can call, which is why the file does not build. I could spell out a spring spec and a null finish listener and call the full overload. That would copy the library's default into this class and risk drifting from it. I prefer a small Kotlin top-level function, exposed to Java as AnimationCalls.animateContentSize. It just calls modifier.animateContentSize(), so the default spring stays whatever the library picks.

In the rating-prompt path, the event "CUSTOM_RATING_PROMPT_SHOWN-IN_APP_STORE_ACTIONS" goes through TrackedEvent.track with a null second argument. I am routing it through AnalyticsEventLogger.trackEvent with the same name and null. The AnalyticsLogger.INSTANCE.logEvent call and the try/catch that reports to ZennonixNonFatals stay as they are, so a failure still does not stop the dialog. The L6.Y6_2 import looks unused, so I am dropping it. The expand icon's holder, L6.b6_2, needs a class with a static ImageVector field a, null until the first caller builds it. Other callers of TrackedEvent probably need a look as well.

A test should check that the rating prompt sends exactly that event name once through each logger. It should also check that a thrown exception is reported as a non-fatal and the dialog still shows. A Compose test should confirm the column still resizes when the section expands or collapses.